The event detail binding sets its two error texts through a helper with an unclear name, s0.c_2. The same generated binding classes across the app do the same thing. The goal is for every one of them to call the standard data-binding text adapter instead, so the code reads and builds the same way everywhere. What shows on screen must not change.

In FragmentEventDetailBindingImpl, executeBindings checks two dirty flags, 0x68 and 0x61. For each, it passes a LiveData value to c_2.c to set the text on noresultstextview or noresultstextviewText, then sets that view's visibility. A comment there says a null error message hides the view as GONE. The only thing at fault is what c_2 refers to. Its name doesn't say what it does, and sibling bindings are being moved to androidx.databinding.adapters.TextViewBindingAdapter. The files listing binding is also being switched to it, from bindingadapters.TextBindingAdapter, though there it calls setText instead of c.

I'll keep the change small. I swap the import and the receiver of the two calls and leave the method name c, the arguments, the dirty-flag checks and the visibility calls untouched. The same swap is needed in the page detail, people listing, dashboard (both variants), site featured, video search and titlebar bindings. The site featured and video search bindings use the fully qualified name, so there I replace the qualified call rather than an import. I still need to confirm that TextViewBindingAdapter really exposes a c(TextView, CharSequence) overload. A test should check that both error texts update, and that visibility still follows a null message.